The class StubXMLUtilities holds a private constant for the platform line separator whose name is misspelled as "SEPERATOR". This is only a readability and searchability problem, and behaviour is correct today. I want the constant spelled correctly everywhere it is used so the code reads cleanly and matches the usual spelling people search for. Output must stay exactly the same.

Right now StubXMLUtilities defines a private static final String from System.getProperty("line.separator") under a misspelled name. It is used in two places. One is the String.join that builds the XML_ROOT template for the directory/chips/chip skeleton. The other is the Files.writeString call that appends a newline after chipBody when writing partFile. The misspelling is the whole problem: anyone grepping for "SEPARATOR" misses it, and it looks sloppy next to the correctly spelled system property key it reads.

Since the constant is private, renaming it cannot affect other classes, and there is no reason to keep the old name as an alias. I rename the declaration and update both uses together so the file still compiles. I leave the value alone and do not switch to System.lineSeparator(), because this change should only be a rename. I keep the //$NON-NLS-1$ markers where they are. The declaration comes textually before XML_ROOT, so the static initialization order is unchanged. No new test is needed beyond confirming the file compiles and that the existing behaviour for generated XML and written part files stays the same.